When the ConnectionService is destroyed, its background worker threads keep running and stay blocked on their request queues. They outlive the service, leak resources and may keep processing requests for a service that is gone. Stopping the service should end these threads.

Right now onDestroy only unregisters connectivityReceiver. The two worker threads, requestThread and localThread, each loop forever on a blocking take: requestThread takes from NetWorkUtils.mRequestDeque and calls dispatchRequest, and localThread takes its own requests and calls sendToLocal. Both catch InterruptedException, print the stack trace and go round the loop again. So even if something interrupts them they never exit, and nothing interrupts them anyway. I'll interrupt both threads in onDestroy, with null checks since they may never have been started. In each catch block I'll print the trace and then return, which matches how a blocking take is meant to be cancelled. A volatile stop flag alone wouldn't do, because the threads sit inside take and would never see it.

Some edge cases. The interrupt may arrive while dispatchRequest or sendToLocal is running and not during take. Then the thread exits only if that work throws InterruptedException or reaches the next take, which still holds the flag. I should check whether that code swallows interrupts. Requests still in the queues are dropped, which seems acceptable once the service is gone. The code comment has to say that an interrupt now ends the thread. A test should start the service, destroy it, and assert that both threads terminate, for example by joining them with a timeout.